The certificate API interface, along with the user, forum and company service interfaces, declares every endpoint as returning the RxJava type `io.reactivex.q`. It is unclear what that name refers to, and it is not a type that callers can name or read. Callers cannot tell what the endpoints return. The interfaces should declare the standard RxJava 2 `Observable` so that the code compiles against the public library and callers get the usual reactive type. Endpoint paths, parameters and payload types must not change.

Every method in CertificateApi is a Retrofit declaration whose result is a reactive stream of `HttpResponseData<...>`, but the stream type is spelled `q`, imported from `io.reactivex.q`. It is unclear what that name refers to, and it is not a public RxJava 2 type anyone can look up. Readers cannot tell from the signature what they are subscribing to. Code that refers to the type by that name depends on something other than the documented library surface. The same import and the same return type appear in UserApi, ForumApi and CompanyApiService, so this is one problem spread across the API layer, not something local to certificates.

Each method should return `io.reactivex.Observable`. The library's shape points that way: a single-letter type sitting directly under `io.reactivex` that Retrofit is expected to adapt is, in practice, the package's main stream type. Calling code probably already uses it like an Observable, with subscribe, compose and scheduler switching. I could move the endpoints to `Single`, because each call yields exactly one response. That would change every caller's subscriber type and error handling at the same moment, though, and that is a behavioural change this task does not need. Keeping `Observable` means the only thing that changes is how the type is written.

In this file, the import changes and each of the ten methods gets the new return type. That covers `selectCertificatesByType`, `findCompanyCertificateTypes`, `findPersonnelTypes`, both insert variants, both update variants, `findChildTypes`, `deleteCertificate` and `getCertificateDetails`. Annotations, `@Field`, `@Query` and `@Part` names, the `@Multipart` and `@FormUrlEncoded` markers, and the generic payload types such as `List<ManagerBean>` and `CertificateChildBean` stay exactly as they are. That keeps the wire format unchanged. The long multi-line parameter lists keep their alignment as they are. Only the first line of each signature changes.

Other files need to change as well. The user, forum and company interfaces get the same treatment so the API layer is consistent. Any presenter, repository or helper that names `q` in a field, a local variable, a generic bound or a method signature has to move to `Observable` too, and I still need to search the project for those uses. The Retrofit builder needs a look: it should register the RxJava 2 call adapter factory. If it does, `Observable` return types are adapted with no further work. If it registers something else, every call fails at runtime with an "unable to create call adapter" error, not at compile time.

There are a few edge cases. The `Multipart` methods mix `@Query` with `@Part MultipartBody.Part`, and the adapter does not care about that, but they are the likeliest place for a caller to use a custom transformer typed to the old name. Generic nesting such as `Observable<HttpResponseData<List<CertificateDetailsBean>>>` must keep the inner type exactly, or Gson deserialisation will quietly produce the wrong shape. I should also check that no test double or fake implementation of these interfaces still returns the old type, because it would stop compiling.

A test should build a Retrofit instance pointing at a mock web server, create CertificateApi, and call a form-encoded method such as `deleteCertificate` and a multipart one such as `insertCertificateWithFile`. It should assert that each returns a working `Observable` that emits one parsed `HttpResponseData` and completes. It should also check that the recorded request still goes to the same path with the same field and query names. A reflection check that every method on the API interfaces returns `io.reactivex.Observable` would catch any declaration that was missed.